Tapping a notification opens a detail page whose URL carries the sender's role name, English name and avatar as query parameters. If any of these contain spaces, ampersands, non-ASCII characters, or are themselves URLs, the link breaks or the page shows wrong values. Every value should arrive intact.

In the item click handler of NotificationDataFragment, the URL is built by plain string concatenation. It appends is_appr, role_name, en_name and avator directly from the list item, and then the intent also gets a title extra. Role and English names are free text, and the avatar is probably a full URL with its own slashes, question mark and ampersands. Appended raw, those characters split or corrupt the query string. I want to wrap the three text values in Uri.encode. It percent-encodes reserved characters and non-ASCII characters in UTF-8, and Uri is already in the Android framework.

I am leaving is_appr as it is, since it is probably a plain flag. A null value is an edge case: I need to check how Uri.encode treats null compared with the old concatenation, which wrote the literal text "null". The receiving page also needs a look, to make sure it decodes the parameters and does not expect raw values. A test should open an item whose name contains a space, an ampersand and Chinese characters, and whose avatar is a URL with a query string, and confirm each value arrives unchanged.